The photo-save task in PhotoSavePresenter no longer matches the shared weak async-task base, which now takes the target first, then params, progress and result, so it needs to be brought in line. Its bitmap and file helper calls use unclear names, which makes the save path hard to read and check.

SaveBitmapTask holds the presenter weakly and currently extends WeakAsyncTask with three type arguments: the presenter, Void and Boolean. The other tasks I'm updating all settle on four arguments in one order: target, params, progress, result. This task takes no params, reports no progress and returns a Boolean, so it becomes PhotoSavePresenter, Void, Void, Boolean. The doInBackground(Void...) signature and its Boolean return type stay as they are. I'm not adding a wrapper or an alternative base class, because keeping one base shape across presenters is the whole point. Elsewhere the callback hooks are being renamed to onTargetPreExecute and onTargetPostExecute, so any post-execute override in this class probably needs the same rename. I still need to look at that.

I'm also swapping the opaque helper calls for readable ones: BitmapUtil.isAvailable, FileUtil2.prepareFile, and BitmapUtil.saveBitmap writing JPEG. The behaviour must not change. An unusable bitmap returns false early, and any exception from preparing or writing the file is printed and the task reports false. A test should pin down three things. A usable bitmap writes a JPEG at the path and returns true. An unusable bitmap returns false without writing. A result that arrives after the presenter is gone is dropped.